The community name on the Bell dashboard profile card is always hidden, even after a sync has stored the community's configuration. Learners should see which community they belong to, and tapping the name should open the home community view with its details. When no community name is known yet, nothing should appear.

In BellDashboardFragment the profile card fills in the full name and roles, but txtCommunityName is simply set invisible. The community configuration now comes down during sync into the prefs, so prefData.communityName is the value to show. I set the text from it and make the view visible only when the name is neither null nor empty. That way a device that has never synced still shows a clean card with no blank label. The click listener opens HomeCommunityDialogFragment through childFragmentManager, so it follows the fragment's lifecycle.

HomeCommunityDialogFragment probably needs a look to confirm it reads the same prefs and shows the tabs being built alongside this work, such as leaders and services. A test should pin down two things. With a community name stored, the Bell dashboard shows that text and a tap shows the dialog. With no name stored, the label stays hidden.